The JSON adapter for LuckyNumberGameTypeModel imports its Moshi types and name-options holder from unclear packages such as linkedlist and app.core. It should build against the real Moshi library so the model parses game-type responses like the other adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called linkedlist. Its list of field names is an ObjectHolder built with ofPermissions. These names are unclear and don't match the Moshi API the adapter is written against. The class still extends JsonAdapter and relies on selectName indices, so these should be the com.squareup.moshi types, with the names held in JsonReader.Options built by Options.of. The sibling adapters in the model and body packages have the same mismatch and need the same fix.

I'm keeping the thirteen keys in exactly the same order, from type_id through min_bet. The comment says the when branches in fromJson depend on those positions, so reordering them would route values into the wrong fields. I'm only swapping types, not rewriting the parsing. A test should round-trip a payload with every key plus an unknown one, and check that each value lands in its matching property.